When a cart offer lets the shopper pick a free product, the cart's gift picker has no way to load the products that offer allows. The app needs to fetch an offer's eligible products from the backend so the picker can list them.

The V2Client Retrofit interface can already list offers through getOffers on search-ms/offers, but it cannot ask for the products belonging to one offer. I'll declare a GET on search-ms/offers/{id}/products that takes the offer id as a Long path parameter. It returns an Observable of a plain list of ResponseOfferProduct, not the ApiResponseProduct wrapper the neighbouring calls use. That only works if the endpoint really sends a bare array, which I still need to confirm against the backend. I'm choosing Observable over Single so the call matches how AppRemoteDataStore exposes its other calls, such as getLookbookCategory.

Apart from the interface, AppRemoteDataStore needs a getProductForOffer wrapper that subscribes on Schedulers.io(), and it needs the ResponseOfferProduct import. A test should check that the path substitutes the offer id correctly, that a JSON array deserializes into the list, and that an empty array produces an empty list rather than an error.